In the invite-code thread, some local names are unclear. The server message sits in a variable with a leading underscore, `_message`, and the freshly logged-in user is held in a variable called `temp`. Readers have to work out what each holds. These should carry plain descriptive names, matching the cleanup under way in the other worker threads. Behaviour must stay exactly the same.

The response handler in ThreadSendInviteCode parses the JSON result and reads "message" into `_message`. It shows that message first if it is non-empty. On a 200 code it logs in again and keeps the result in `temp`, replacing the activity's user only when the returned code error equals Constant.VALUE_SUCCESS. Later in the same branch it shows a dialog when the message is empty. The leading underscore suggests a field or a special meaning it does not have, and `temp` hides that the object is the re-fetched user. I'll rename them to `message` and `loggedInUser`. Other thread classes are getting the same kind of rename, such as `historyPendingInstallList`, `adapter`, `installed` and `buffer`.

This is purely a local rename, so the control flow stays exactly as it is. That covers both showNotify calls on an empty or non-empty message, the success check before setInfoUser, the final `coin` copy and the runnables. I need to check there is no field or parameter already named `message` in this class that the new local would shadow. Anonymous Runnable bodies referring to it would then bind differently. I'll also replace every use of both names so nothing stale is left. No new test is needed beyond confirming the class compiles. An existing test of the invite flow should still see one dialog for a non-empty message, one for an empty message on 200, and the user replaced only on a successful login.